The audio screens read audio files from MediaStore through their own separate query code, which duplicates how the gallery reads images. We want the album view and the large-files view for audio to use the same reading logic as images, with identical ordering and missing-file handling.

Today `AlbumAudioLoaderRunnable` calls `AudioQuery.query(context, null, null, row)` and groups each row by album, using "Unknown" when the album is null. `AudioLargeLoaderRunnable` calls it too, with a `SIZE >= ?` filter. `ImageQuery` already reads path, size and album newest first, and skips files that are no longer on disk. `AudioQuery` is probably a near copy of it, so any fix to one can drift from the other.

Rather than keep a second copy, I make `ImageQuery` and its `Row` public. I give it a query that takes the collection URI and the album column. The old image-only signature delegates to it with the images URI and `BUCKET_DISPLAY_NAME`, so image callers don't change. The audio loaders pass `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and `AudioColumns.ALBUM`, and the album loader keeps its own null-album fallback.

The audio package must be able to depend on the selectimage helper, which still needs checking in the build setup. `AudioQuery` then likely goes away.

Tests should pin down several things:
- audio is grouped by its album tag;
- a null album shows as "Unknown";
- the large-files filter still applies the `>=` bound;
- results stay newest first;
- missing files are dropped.